The exam and resource Robolectric tests keep rewriting the same small helpers. MyExerciseTest, ClassWorkTest and ResourceTest each reach into TakeTestTest for a row's text, or hand-roll a loop over the support fragment manager to find a fragment's view. Some also define their own activity starter. This cross-test coupling and duplication makes the suites harder to read and maintain. The wanted outcome is common helpers, shared from the test base, that every test uses the same way.

MyExerciseTest reads list rows by calling TakeTestTest.text on a row view and a view id, which ties it to an unrelated test class. Its static list helper walks a.getSupportFragmentManager().getFragments() inside waitFor, looking for an instance of the given fragment class whose getView is non-null, then takes its myexercise_lv. ClassWorkTest has nearly the same loop for NoPassWorksFragment, and ResourceTest has a looser one for TextFragmeng that does not check for a null view. The fix is to put a text(View, int) overload and a fragmentView(FragmentActivity, Class) lookup on AppTest. The lookup returns the first matching fragment's view, or null while none has a view yet. MyExerciseTest then uses both.

Inside waitFor, list keeps its polling shape: it asks fragmentView each round and returns true only once the ListView is found. A null result just means trying again. Only the fragment search moves. The myexercise_lv lookup and the cast stay here, since the id belongs to this screen. The same change lets ResourceTest drop its private start and the Fragment and Robolectric imports, and lets ClassWorkTest drop its Fragment import, so the base also needs the start overloads. The assertions are untouched, so the existing exercise tests should pass exactly as before. That makes them the check that the shared helpers behave like the inline code did.